Code that reads numbered properties from document nodes uses inconsistent accessor names. Some call getIntProperty and getFloatProperty, others getInt, getFloat, getColor, getBoolean or getLength. Related helpers and constants are named unevenly as well. The list writer, paragraph styles, horizontal rules and table writer should all use one uniform set of typed accessor names. The HTML they generate must not change. This makes the property API easier to learn and stops callers from drifting apart further.

Today the list writer reads the list kind, the marker style and the item margins through getIntProperty and getFloatProperty. It fills its pending margins with collect and roundValues, and it takes ordered-list marker names from HtmlConstants.LIST_NUMBER_STYLES. Other writers call the same kind of lookup getInt, getFloat, getColor, getBoolean or getLength, so one concept goes by several names. I'm moving every caller to a single scheme of type-plus-At accessors: getIntAt, getFloatAt, getColorAt and getBooleanAt. A separate getLength goes away because a length is just a float read. The companion renames ride along: loadFrom and roundTo, setFromArray, getPixelWidth, UNIT_POINT and LIST_NUMBERING.

I could keep the old names as deprecated delegates instead of updating every caller. That would leave the split in place and gain nothing, since all callers live in this codebase. A straight rename keeps the API small. The edits are purely mechanical. The property ids, the switch on list kind, the ArrayUtil.indexOf lookup with its markerIndex >= 0 guard, and the margin output for top and bottom all stay exactly as they are.

The renamed declarations on the node base classes, the pending-margins helper, BorderSpec and HtmlConstants need to be updated too. Any remaining callers in the files I'm not touching here still need a look, or compilation will catch them. I should also confirm that getFloatAt returns the same value getLength did for the table spacing and padding ids. A test should render an unordered list and an ordered list with a known marker style, an item with margins, a paragraph with line height and indent, a 3D rule, and a bordered table. Each output should be compared against HTML captured before the rename, and the two should match byte for byte.